Several event-bus subscriber methods in TorrentClient name their event parameter after unrelated things: `pair` for a PathChangedEvent, `key` for a MetadataCompleteEvent, `holder` for a PeerDisconnectedEvent. These names suggest the wrong type and make the handlers harder to read. The parameters should have consistent, honest names, matching what the UI-side handlers use, with no change in behaviour.

Three @Subscribe handlers in TorrentClient are involved. downloadPathChanged takes a PathChangedEvent called `pair` and passes it into EventConfigUpdate. metadataComplete takes a MetadataCompleteEvent called `key` and reads its infoHash to look up the TorrentManager. peerDisconnected takes a PeerDisconnectedEvent called `holder` and compares its infoHash against each manager's metainfo.infoHashString. None of these names fits the type. `key` in particular reads like a map key next to `this.torrents.get(...)`. I'll rename all three to `event`, which is the name the files fragment's gotEvent handlers are getting too, so subscribers read the same across the codebase.

This is a pure rename of method-local parameters. The event bus dispatches on the parameter type, not its name, so subscription and dispatch don't change. Every use inside each method body has to move to the new name: `pair.infoHash` and the `pair` argument to EventConfigUpdate, `key.infoHash`, and `holder.infoHash`. I'll check that no local or field called `event` shadows or clashes in these scopes. The bodies only reference fields and locals like `manager`, `list` and `torrentManager`, so that looks fine. No new test is needed beyond the existing ones still compiling and passing. Logic, synchronization and the activeStates filter all stay as they are.